The cache requests queue class no longer compiles. Its references to several nested-looking types do not resolve: the variable interface it implements, the lifecycle listener its constructor takes, the dashboard mem-cache url and host holders, and the write request's url info. The project exposes these types under dollar-sign names, and neighbouring sources already refer to them that way. I want this class to build against those types again, with the same cache lookups, merging and flag checks as before, so the dashboard cache module can compile and ship.

Right now CacheRequestsQueue refers to a group of types through dotted nested names. It implements Waitable.Variable. One constructor takes a LifecycleCallbackDispatcher.Listener. The LruCache lookups in putHostData, putUrlData, saveDashboardInfo and the url-redirect loop cast their results to DashboardInfoMemCache.UrlDataHolder? or DashboardInfoMemCache.HostDataHolder?. saveDashboardInfo takes a DashboardInfoWriteRequest.UrlInfo, and the two static shouldPutToInfo overloads take the two holder types. None of these dotted names resolve, because the types exist in the project under names with a literal dollar sign, such as DashboardInfoMemCache$UrlDataHolder. Why they are named that way is unclear, but it is consistent. FaviconProcessorTask now uses DashboardInfoWriteRequest$UrlInfo, and the books reader and vocalizer code uses `ReaderControlsUi$Button` and `FbreaderDatabase$Listener`.

The fix is to follow that convention. I import each dollar-named type from its package: `Waitable$Variable` from the websearch util package, the two holders from the dashboardservice package, `DashboardInfoWriteRequest$UrlInfo` from the dashboard db package, and `LifecycleCallbackDispatcher$Listener` from the ioc package. Then I use backtick-quoted identifiers at every type position, because Kotlin needs backticks for a dollar in a name. I could try to make the dotted forms resolve, for example by reshaping the holder classes as real nested classes. That would reach into many other files that already rely on the dollar names, so matching the existing pattern is the smaller and more coherent step.

The supertype list matters most. If `Waitable$Variable` is an interface with members, the class's existing overrides have to line up with it. I expect the member signatures to be unchanged and only the type's name to differ, but this still needs a check at compile time. The same goes for the listener constructor: callers pass their listener object, and that object has to be an instance of the dollar-named type for the overload to be picked.

One spot needs care. saveDashboardInfo falls back to constructing DashboardInfoMemCache.UrlDataHolder(13) when nothing is cached, and I am leaving that call in its dotted form. The variable it assigns to is now typed `DashboardInfoMemCache$UrlDataHolder`?. So I need to confirm that the dotted constructor still resolves and returns something assignable to that type, or compilation will flag it. The shouldPutToInfo overloads remain distinguishable because the url and host holder types stay distinct.

There is also a runtime risk. The casts on LruCache.get and remove are nullable casts, so a miss still gives null and keeps the existing branches. A hit that holds an instance of some other class, though, would throw ClassCastException instead of failing at compile time. Whatever writes into those caches must therefore put instances of the same dollar-named holder types. I should check the put sites, probably inside the mem-cache class. The unified-url loop that sets putUrls when a holder has an mTargetUrl depends on the same cast.

For tests, a clean build of this class is the first check. Beyond that, a small test should put a url holder into the url cache and a host holder into the host cache. It should then run putUrlData and putHostData and assert that the holder fields reach the bundle only when both the request field and the holder flag are set. It should also run saveDashboardInfo twice for one url and confirm that fields missing from the second write keep their old values.